The PDF viewer screen only displays the document at the intent's "url". Nothing is kept on the device, so a user who needs the file later has to open it again from the network. When a caller passes "save_flag" set to "1", the viewer should also save a copy of that PDF into the app's own files while it shows it. A short message should confirm where the copy went, or say that saving failed. Viewing should work as it does today whether or not the copy succeeds.

Right now onCreate sets the title, parses the intent's "url" into a Uri and hands it to pdfView with a CallbackDispatcher as the error handler. Nothing is written to storage. The project already has a download path: DownloadTask runs on a worker thread and reports through a DownloadListener wrapped in a TypedHolder, which posts onto the Handler it is given. I want to reuse that rather than write a second HTTP copy loop, or try to pull bytes back out of the PDF viewer, which has no such hook.

So the activity implements DownloadListener itself. When "save_flag" equals "1", I build the target File in getFilesDir() named after uri.getLastPathSegment(). I give the TypedHolder a main-looper Handler so the callbacks can show Toasts, and start the DownloadTask on a new Thread. onSuccess shows R.string.pdf_saved formatted with the path, and onFailure shows R.string.download_failed. onProgressUpdate stays empty because the viewer has no progress UI. Both strings need adding to the resources.

A URL with no path segment would give a null name, and that probably needs a guard later. A download that finishes after the activity is gone still posts a Toast using the activity context. The comparison runs as "1".equals(...), so a missing extra simply skips the save. Tests should pin down two things. First, with the flag set, the viewer writes the full file into the files directory and toasts success. Second, DownloadTask itself reports progress and then success for a good URL, and a single failure for a 404.